The listener that saves a contact phone number refers to its HTTP queue, request type and retry policy through short, unclear names like `o`, `n`, `f.i0`, `c.a.c.f`, the field `m` and the method `a`. That makes the code hard to read and review. It also ties the code to names that may not hold across library updates. I want it written against the networking library's public API, with identical behaviour: same endpoint, same body, same listeners, and the same timeout, retry count and backoff.

Today, on click, the listener reads the session preferences and gets a queue from `f.i0(activity)`. It builds a JSON body with `idUsuario`, `lada` and the phone, and creates an `AvisoPrivacidadRequest2` with method 1 against `ApiUrls.updateTelefono`. It then assigns the field `m` directly to a `c.a.c.f(3000, 1, 1f)` and hands the request to `queue.a(...)`. These correspond to Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request`, `DefaultRetryPolicy` and `add`. I will type the queue as `RequestQueue` and the request as `Request<String>`. The retry policy goes through `setRetryPolicy` rather than a raw field write, because the setter is the supported entry point and has the same effect. The arguments stay 3000 ms, one retry and a 1f multiplier.

`Request<String>` only compiles if `AvisoPrivacidadRequest2` really extends Volley's `Request` with a String result, so that class still needs a look. Its superclass and overridden methods probably need the same renaming. The sibling activities are getting the same treatment, so the shared handlers they use should be checked too. A new queue is still created per click, and the exception path with its `AlertDialog` is untouched. A test should pin that a click enqueues one POST to `ApiUrls.updateTelefono` with the expected JSON body. It should also check that the retry policy reports a 3000 ms timeout, one max retry and a 1f backoff. Finally, success and failure should reach `AvisoPrivacidadResponseListener` and `AvisoPrivacidadErrorListener3`.